The adapters migration test covers a Siebel adapter with only a workflow subscriber operation and no process that listens to the adapter. Nothing checks what the migrator does with a BW5 process whose starter is an AE subscriber bound to a Siebel adapter's publisher service. Such a process should come out in BW6 started by the Siebel palette's event process, listening on the event that the service names. The test should cover this so a regression in how Siebel-driven starters are carried over fails the build instead of reaching users.

The adapters test builds a small BW5 project next to a BW6 Designer workspace and runs Bw6Migrator.main over it. The Siebel part today is an adsbl file with one designer operation, approveOrder, typed siebel.operation.subscriber.workflow, whose event names a workflow process. That covers a subscriber operation only. Nothing in the fixture publishes from Siebel, and no BW5 process refers to the adapter, so the migrated output never shows how a starter tied to a Siebel publisher service is rewritten.

I want the fixture to hold the publisher side as well. I am adding an orderChanged designer entry of type siebel.operation.publisher.bypassiebeldb, and a matching orderChanged event under sbl:events with XMLPublish set to true. The approveOrder operation and its event stay as they are, so the existing assertions about the adapters keep their meaning. Then I am adding a process, Listen.process, whose pd:starter named OrderChanged is a com.tibco.plugin.ae.AESubscriberActivity. Its adapterService config points at /Adapters/SblOrders.adsbl#publisher.OrderChanged, and a single always transition goes to End. The service reference uses the operation's display name, OrderChanged. The event's own name is the lower-case orderChanged. That gap is the point: the migrator has to resolve from the service name to the designer entry and then to the event, and it must not just copy the label.

The check reads Processes/Listen.bwp from the migrated Orders module. It then looks for eventSourceID="bw.siebel.SiebelEventProcess" followed somewhere later by bsEventName="orderChanged". I am using a regex with find rather than exact XML matching. The surrounding bwp markup has many attributes and generated ids that the test should not freeze, and the Pattern import probably already exists in the test class, though that needs a look. The ordering in the pattern (event source before event name) reflects how the starter element is probably written, and I still need to confirm it against real output. Note that "." does not cross line breaks without DOTALL, so if the migrator puts these attributes on separate lines the pattern would need that flag.

Since this is purely a test change, I am relying on the migrator already handling this. It would need to map AE subscriber starters on Siebel publisher services to the Siebel event process and carry over the event name. If the assertion fails, that points to a real gap in the migrator and not in the fixture. The new process is placed under the BW5 Processes folder, so it should land at Processes/Listen.bwp. Its presence should not disturb the existing loop that asserts the report does not mention certain activities.

What the test pins down is the result users rely on. A Siebel-publisher-driven subscriber becomes the Siebel palette's event process starter. The event it listens on is the one the adapter's events section defines for that operation, which is orderChanged, not the display name OrderChanged.